The check for whether notification counts should be re-fetched (only when a user is signed in and the cached counts are missing or stale) lives as a static helper on the drawer menu fragment. Other callers, such as the drawer-opened listener, have to reach into a UI fragment and pass an application Context just to trigger a refresh. The refresh decision should belong with the notification logic and be callable without a Context.

Today `DrawerMenuFragment.refreshNotifications(Context)` checks `SessionManager.getInstance().isSessionValid()` and `NotificationManager.needsRefresh(context)`, then calls `getNewNotifications()` on the singleton. The fragment calls it from `onResume` with the activity's application context. `FrameManager` calls it from `onDrawerOpened` with the same kind of context. So a fragment is acting as a utility class for logic that is entirely about `NotificationManager`.

I'm moving that check into an instance method, `refreshIfNeeded()`, on `NotificationManager`. It passes its own `mContext` to `needsRefresh`, so callers no longer supply a Context. I'm not keeping a static shim on the fragment, because both call sites can switch directly. This lets the fragment drop its `Context` import, and `FrameManager` stops depending on the fragment for this. I still need to confirm that `mContext` is always set before either caller runs, and I should look for any other callers of the old static.

A test should pin down three cases: no refresh when the session is invalid, no refresh when the cache is fresh, and exactly one `getNewNotifications` call when signed in with a stale or missing cache.